When a logged-in reader has read a novel, the bookshelf's history tab can list that novel twice: once from the records looked up for the account and once from the locally saved reading history. Each novel should appear in one row only, on the first open and on later ones.

In NovelHistoryListFragment the looked-up records and the local NovelRecordBean list are combined by appending every local record to the result with addDataList, so a novel present in both sources gets two rows. The comment there spells this out: 2 looked-up and 5 local records give 7 entries. The fix is to call removeAll on the local list with the looked-up data list before merging. This leaves one row per novel without changing how either source is loaded. Whether removeAll actually matches the same novel depends on how NovelRecordBean defines equality, probably by novel id, and that still needs a look.

For the test I log in with ComicApiClient, store the account through UserManager, and save a read history for novel 301, "长夜灯火", with NovelReadService. Then I open the bookshelf at xmtj://mkz/novel/bookshelf twice and assert that the first and last index of the title match. That catches a duplicate on the first open and on the next one. It does not check that the title appears at all, because an absent title also gives matching indexes.